Searching sometimes shows stale results: starting a new search, whether simple or advanced, can let rows from the previous query appear alongside or instead of the new ones. Opening a result is also unreliable. Which row gets marked visited, the index handed to the article reader, and the identifier given to the web-page view are based on the wrong things, such as the row's position in the list. Those can point at a different article once the list pages or reorders. Each new search should start from an empty list. Opening a result should always mark and open that exact row.

Today `startSearch` hides the advanced panel, hides the keyboard, calls `viewModel.refresh()` and then `viewModel.search(...)` straight away. The advanced-search handler repeats those same four steps inline, with `language.advanceSearchUrl` in place of `language.searchUrl`. If `refresh()` clears the stored results in the background, probably on `MainExecutors.serialExecutor`, the new search can start before that clear has run. The clear then either wipes fresh rows or runs after old ones were re-observed, and that fits the stale lists. I still need to confirm which executor `refresh` actually uses.

My fix keeps `refresh()` as it is and queues the search behind it. I post a task to `serialExecutor` that then posts `viewModel.search(baseUrl + query)` back onto `mainExecutor`. That way the search only starts after every clearing job queued before it has run, and it still starts on the main thread. I could make `refresh` suspend or take a completion callback, but that touches the view model and every other caller. Relying on FIFO order on the same serial executor is the smaller change. `startSearch` gains a `baseUrl` parameter defaulting to `language.searchUrl`, so the advanced path can call it with `language.advanceSearchUrl` and stop duplicating the panel, keyboard and refresh steps.

Opening a result has a similar problem. `openResult` receives the adapter position and passes it as `articleIndexInResponse`. That position is a place in a paged list, not a stable identity. `selectItem` is called with `spUrl` and `rowId`, and `SubContentActivity` gets `spUrl` as its identifier. I want the row's `rowId` to drive all three. `selectItem` becomes `(rowId.toString(), 1)`, the reader index becomes `rowId.toString()`, and the web view's id becomes `rowId.toString()` while its URL stays `spUrl`. The position argument is no longer needed, so the adapter lambda ignores it. I still need to look at what `selectItem`'s second argument means and what the reader does with `articleIndexInResponse`, so that a rowId is really what they expect.

On edge cases, the deferred search captures the fragment and strings but reads only the view model, not the binding, so it should not touch views if the fragment's view is gone by the time it runs. I need to check that. If the user fires two searches quickly, each search is ordered behind its own refresh, and the later one should win. Parsing of `spUrl` via `ArticleHtmlParser.parseArticleUrl` is unchanged.

Tests should pin down a few things. A second search must never show rows from the first. An advanced search must still hide the panel and keyboard and must hit the advanced URL. Opening a result after the list has paged must pass that row's `rowId`, not its position, to the reader and to the web-page view.